The view helpers in ViewUtils crash with a ClassCastException when they are given a plain View, such as an ImageView or TextView, instead of a container. They should accept any view and still report alpha and visibility for it and its ancestors. Callers routinely pass leaf views.

Three helpers in ViewUtils start by casting the incoming view to ViewGroup. They are the alpha-label builder, the helper that walks up looking for a more transparent ancestor, and the visibility resolver. The cast never checks the view's type, so any leaf view that reaches it throws at once, before any useful work happens. That holds even though each helper only uses the variable to call getParent() and read alpha or visibility. The walk-up loop already checks `group.getParent() instanceof ViewGroup` before casting the parent, so only the starting point is wrong. The simplest fix is to type the local as View and assign the argument directly. I don't want to special-case leaf views or return early, because that would skip the ancestor walk these helpers exist for.

Assigning a ViewGroup parent back into a View variable still compiles, and the later logic is unchanged. I should check that nothing after the loop relies on ViewGroup-only methods through these locals. The alpha helper already sits inside a try, but the first helper and the visibility resolver probably don't, so there the cast failure reached the caller. A test should pass a visible TextView nested in a FrameLayout and check two things: no exception is thrown, and the result matches the result for a container in the same place.